The global search "all" results page, opened through a deep link such as ratengoods://…/search/all/Молоко/, has no coverage of its sections or of following a result. We want that page to show its section headings, such as the products tab title, and the matching products from the backend replacement's catalog, with the loading spinner gone. Touching a found product should open the product screen. Without this, regressions in the page's layout binding or its click handling go unnoticed.

SearchTest currently launches the search by deep link and checks only that the query history lists "Молоко". The "all" page itself is never examined. That page groups results into sections, and its generated binding wires the repeated item layouts for articles, manufacturers, posts, products, reviews, tags and users. Those includes are all registered against index 0 today, though the items probably sit inside separate section containers. That is likely why the sections are built wrongly. The binding is being regrouped per section alongside this work, and the test should confirm the visible result.

I launch through AppHost.urlIntent with the all-search URL and collect the texts under R.id.page_root. The test asserts that they contain the xsearch_tab_products string and "Молоко Молочная долина 3,2% 930 мл". It also asserts that R.id.progress is not shown, so a page stuck loading fails. For the touch, the click listener is probably on the item's container, not on its text view, so tapping the text directly could miss. Instead I walk up the parents from that text to the first view with hasOnClickListeners and tap it. If no ancestor is clickable, first() throws, which is a fair failure. Finally, shadowOf(activity).nextStartedActivity must name XProductActivity, which pins both the click wiring and the navigation target.